Strip unused options and state from the voice changer app. SavingInfoDao.createTable takes an ifNotExists flag, but the only caller always passes false, so the "IF NOT EXISTS" branch never runs. Dropping such dead parameters keeps the database setup simpler and easier to read.

Today SavingInfoDao.createTable(Database, boolean) builds a constraint string that is "IF NOT EXISTS " when the flag is true and empty otherwise, then prepends it to the CREATE TABLE statement for "SAVING_INFO". The one caller I know of is the onCreate override in GreenDaoUtils, and it passes false. So the statement always comes out as a plain CREATE TABLE. I'd rather remove the parameter and hard-code that plain form than keep a flag no one sets. This is part of a wider pass removing fields and getters nothing reads, in AudioFile, AudioBean, AdvertisingInfo and LibraryVersionImpl.

The GreenDaoUtils call changes to createTable(db). Before settling on the new signature I still need to search the project for any other createTable callers, such as a master-DAO helper or an upgrade path that may pass true. Behaviour stays the same: onCreate runs only for a fresh database, where the table doesn't exist yet. A test should open a new database and check that SAVING_INFO exists with its FILE_PATH primary key.